The keyboard has no way for users to pick between a light and a dark look. It needs a settings screen with Light and Dark choices. The choice should be remembered and applied the next time the keyboard starts taking input, so users can match it to their device.

I plan a small settings activity, ThemeActivity, that inflates a theme layout with two buttons tagged "light" and "dark". Both buttons call chooseTheme, which writes the button's tag under the "theme" key in the shared preferences named "" and then finishes. StyledTextKeyboard probably reads that preference in onStartInputView and colours the keyboard from it. I use the view tag as the stored value rather than separate handlers or string mapping, so one method serves both buttons. I still need to check the theme layout, wire the onClick attributes, register the activity in the manifest, and confirm that the service reads the same preference file and key.

The test should pin the whole round trip. It picks "dark", checks that the activity finishes, restarts input, and expects a black background. Then a fresh activity picks "light" and the background goes white, which shows that a later choice overwrites an earlier one.